The size and aspect-ratio checks in PreviewSize, and in VideoHelper and the video size predicate, go through a helper class that sits in the kotlin.io package under the name ExceptionsKt. That name says nothing about sizes, it puts camera logic in a package that belongs to the Kotlin standard library, and it makes these helpers hard to find. The same checks should live in a camera utility under com.motorola.camera, with a clear name. Callers must keep their current behaviour: same tolerance, and the same orientation handling for ratios.

PreviewSize calls ExceptionsKt.isSameAspectRatio in several places. These are hasAspectRatio over a collection, the int isAspectRatio overload, isTrueAspectRatio for Size and for PreviewSize, and the instance method isSameAspectRatio. isTrueAspectRatio(Size, ...) also calls ExceptionsKt.isSizeValid before it divides width by height. The logic itself is fine. The trouble is where it lives: a class named for exceptions in the kotlin.io package holds camera size math. So I'm giving it a proper home in com.motorola.camera.utility as SizeUtility. It gets getArea, isSizeValid, getAspectRatio, getTrueAspectRatio and the isSameAspectRatio overloads, and I point every caller at it.

I could fold these helpers into PreviewSize, since it already has static ratio helpers and SizeUtility builds a PreviewSize to compute ratios. But VideoHelper and VideoHelperSizePredicate work on Size and VideoFormat, not PreviewSize, and would then reach into PreviewSize for plain Size math. A separate utility keeps PreviewSize focused. The cost is that PreviewSize and SizeUtility call each other: SizeUtility.getAspectRatio creates a PreviewSize, and PreviewSize calls SizeUtility.isSameAspectRatio. That is harmless in Java, but neither side should call back into the other in a loop.

Behaviour has to match exactly. isSameAspectRatio(float, float) uses a strict less-than on the absolute difference, with 0.01 as the tolerance, or 0.03 when HIGH_ASPECT_TOLERANCE is supported. I still need to check that the old helper used the same bounds and the same feature check, because any change would quietly alter which video and snapshot sizes get picked. isSizeValid must keep rejecting null and non-positive sides, or isTrueAspectRatio could divide by zero. The orientation rules must stay as they are: getAspectRatio is long side over short side, and getTrueAspectRatio is width over height.

Every other file that imports kotlin.io.ExceptionsKt needs the same swap. After that, the old helper can probably be deleted once a search finds no callers left. Tests should pin down a few things. 1080x1920 and 1920x1080 both match HD_WIDESCREEN through isAspectRatio, but a 3x4 size fails isTrueAspectRatio for STANDARD. Ratios just inside and just outside the tolerance are handled correctly under both feature settings. A zero-width Size returns false and does not throw.